In the income detail list, a row whose item has an empty title or an empty creation time can show text from an item that was shown earlier. This happens because rows are recycled while scrolling. Users can then see a wrong title or date next to an amount, which is misleading in an earnings list. Rows with missing fields should show those fields blank.

In IntimeIncomeAdapter's convert, tvTitle is set only when StringUtils.notEmpty(item.getTitle()) holds, and there is no else branch. The time has the same gap. The code checks item.getCreated_at() != null twice, then checks notEmpty inside that, and again never writes anything when the value is empty. Holders are recycled, so any field the code skips keeps whatever the previous binding put there. The comments in the code already describe this. The label avoids the problem because it toggles visibility both ways, and the amount always gets a "0.00" fallback.

The fix is to give both the title and the time an else branch that sets an empty string, so every bind writes to these fields. I am clearing rather than hiding the views, so row layout stays consistent with the other rows. The nested check on created_at collapses into a single notEmpty, which probably covers null as well, though I still need to confirm that StringUtils.notEmpty treats null as empty. The stale comments need updating to describe the new behavior. The other income and record adapters probably need the same treatment. A test should bind an item with a full title and time, rebind the same holder to an item with empty or null ones, and assert that both fields are blank.